The live-stream landing and plan models, and the payment request details, now expose their fields as Kotlin properties and no longer have Java-style getter and setter methods. Because of this, the Kotlin score-ticker landing screen no longer compiles where it reads the plan's free flag or the landing media. The screen should build again and behave exactly as before: free plans skip payment and start streaming, the media image loads, and the button text stays the same.

This screen reads `liveSteamPlan?.isFreePlan()` in three places: when Done is tapped, when the plan list is bound, and when the button label is set. It also reads `liveStreamLanding?.getMedia()` after parsing the landing JSON. Those calls only resolved while the models exposed methods under those names. Now the plan and landing models give Kotlin callers properties instead, so the method calls fail. Sibling screens have the same issue: the other landing activity calls `isEnableForPayment()`, and the stream landing screen calls the payment-details setters. Those need the same treatment in the same pass.

I'll switch each call site to property access: `isFreePlan`, `media`, and so on. I won't add compatibility getters to the models, because that would keep two ways to read the same field. The comparisons stay exactly as they are (`== 1` on the free flag), and so does the `isNullOrEmpty` guard around the media URL. Nothing changes at runtime. A null plan still fails the safe-call comparison, and empty media still skips the image load. Some collections may now come back as read-only lists, which is probably why the other screen's `cards` gets copied to a mutable list before it goes into the adapter. Any Java callers of these models still need a check that they use the right getter names. Tests should pin down three things: a plan whose free flag is 1 returns the transaction id with start-streaming set, the Done label switches to the start-streaming text, and the media image loads only when media is present.